Every Robolectric screen test (main activity, groups, contact list, account dialog) repeats the same setup. Each one installs the fake contacts, builds MainActivity, reaches into Koin for the phonebook LiveData and polls until loading is done. Each also carries its own copy of the SDK and geocoder shadow config. Tests that check the camera get the GoogleMap by reflection on a private field or through getMapAsync on the map fragment. Some tests clean up shared state by hand. I want these tests to state only what they check, with launch, phonebook access, map access and per-test cleanup handled in one shared place, so new tests stay short and agree with each other.

Right now MainActivityTest has a private start(granted) that calls Host.install with the application and a contact list. It optionally denies READ_CONTACTS, builds MainActivity, and, if granted, waits for Phonebook.State.DONE by pulling MutableLiveData<Phonebook> out of GlobalContext. The other tests copy the same sequence: GroupFragmentTest, ContactListFragmentTest and AccountDialogFragmentTest. Every class also repeats @Config(sdk = [35], shadows = [GeocoderStandIn::class]). For the camera, MainActivityTest reads the private googleMap field by reflection, and ContactListFragmentTest finds the fragment tagged TAG_MAP_FRAGMENT, casts its view to MapView and uses getMapAsync. Both are tied to how MainActivity is built inside, and they differ for no reason.

The fix is to move this plumbing into the host helper. Host.start(contacts) installs the contacts, builds and sets up MainActivity, waits for DONE and returns the activity. Host.phonebook gives the LiveData without each test touching Koin's GlobalContext. Host.map(activity) returns the GoogleMap. Host.install no longer needs the application passed in, because it can get it from RuntimeEnvironment itself. I keep stopKoin in each test's @After for now, since the tests already own that and it is one line.

I chose a helper over a shared base test class. The tests already lean on Host.waitFor and HostContact, so a few more members on Host fit that style, and the test classes keep plain @RunWith without inheritance. The repeated @Config has to move to one place that applies to all these tests. Probably that is a Robolectric properties file for the test source set, and I need to check that GeocoderStandIn still gets registered there. Otherwise geocoding behaviour changes quietly.

The permission-refusal test is the edge case. Host.start waits for DONE, which never happens when READ_CONTACTS is denied. So the refusal test does the steps by hand: Host.install(contacts), deny the permission on the application, build the activity. It then keeps driving onRequestPermissionsResult, checks the snackbar and settings intent, grants, and waits through the shared await. For the places that used the captured app property, I use activity.application for the grant and for started(). Those shadows act on the same application object, so the behaviour stays the same.

GroupFragmentTest has an @After that clears LocalBillingDb on a worker thread, so a pro purchase from one test does not leak into the next. I do not want every test to need to know about that, so that reset probably belongs in the shared helper, either at install/start or at teardown. I need to confirm it really happens there before I drop the local cleanup, or the group tests will depend on run order. A test in the same class is also renamed to say that sorting is remembered, which is a change to that test's content beyond the refactor.

The tests should keep their current assertions after the change. MainActivityTest should still show "3 contacts" after a late grant, and the search for "bletchley" should still centre the camera on LatLng(52.0, -0.74). ContactListFragmentTest should still focus on the second item's position. The account dialog should still drop Bob and leave Ada and Cy. I will run each class alone and all of them together. Passing together is what proves that the shared config and the state reset work.